Our Robolectric tests simulate taps by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Taps in tests should behave like a user's tap.

Today the tutorial test clicks fragmentOf<TutorialFragment>(tutorial).binding.titleText with performClick and then asserts the activity is finishing. performClick runs the OnClickListener no matter what state the view is in. The same pattern appears across the suite: sign-in forms, recover password, referral code, polls, chat sheets, the recording composer and the ChatRoomFixtures click helper. I want one shared tap in StartCommand, next to waitFor and settle, that every test goes through. A per-test fix would drift. Putting it in StartCommand also means stricter checks, such as visibility or enabled state, live in one place.

Here I call StartCommand.tap on the title text. That needs an import of com.calnonia.StartCommand, since only the waitFor companion member is imported now. The waitFor before the tap already waits for the tips page, so the tap should succeed. The isFinishing assertion stays as it is. If tap rejects views that cannot be tapped, a test that depends on a hidden view would fail, and that failure is the behaviour I want the tests to catch. The helper's own behaviour on a hidden or disabled view still needs a look.